The album-group screen tests cover opening a group, adding albums to it, making a sub-group, renaming, picking a cover, and deleting. They do not cover moving a selected album out of a group to the top level. That flow can break without any test failing. A test is wanted that selects an album in a group, moves it out through the destination sheet's top level, and checks two things: the album leaves the group's screen, and its only membership is the top-level group, which keeps its ordering there.

The test class already opens the "Holidays" group through openHolidays. Its helpers select an album, tap by string resource, and wait with until. That is enough to drive move-out. I select "Summer" and tap action_move_out. The sheet starts on the current group, so I tap action_back to reach the top level, then action_move. I wait until the group adapter's displayItems is empty. Then I assert that sortDao().getRefsByAlbumId for Summer yields exactly one albumGroupId, 0L. The top level is its own group with id equal to the media type, 0 here, and a single ref shows the album left Holidays and did not gain a second ref.

That ref can only point at a real top-level group row if that row exists. The app's androidx.startup initializer creates those rows. Under Robolectric, AppInitializer's static sInstance survives between tests, so in later tests the initializers would probably not run again and the row would be missing. I clear sInstance in AppHostRunner.beforeTest by reflection through the sandbox class loader, so each test starts like a fresh process. I also update the runner's comment to match.

In the existing add-albums test, I wait for the adapter to show Summer and Trip before opening More again. Otherwise the later displayItems check could race the first refresh. Finally, I extend the class doc so it mentions moving out to the top level.